The log redactor misses personal names when their case in the log differs from the registered form, for example "ALICE" or "alice" when "Alice" is known. Names with non-ASCII letters also slip through when their case differs. Names should be redacted whatever their case, so they never leak into shared logs.

Right now the names loop in LogRedactor uses a plain String.replace, which only matches the exact registered form. Server names already go through replaceIgnoreCase, so names are the odd one out. A log line that upper-cases or lower-cases a display name leaves it unredacted. Switching the names loop to replaceIgnoreCase fixes that. The placeholder still comes from placeholder(name, ...) and is keyed on the registered form, so every case variant of one name gets the same nameN token. The longest-first ordering stays in place, so a shorter name cannot split a longer one that contains it.

replaceIgnoreCase only sets CASE_INSENSITIVE. In Java that folds only US-ASCII, so names like "Ólafur" or Cyrillic names would still slip through. Adding UNICODE_CASE fixes this. It also affects server matching, which only makes that matching wider. Tests should cover a name in mixed case, a non-ASCII name in different case, and the same placeholder for each variant.